The Java sources in this project, including the photo-selection helpers, call Kotlin's internal Intrinsics class directly for parameter null checks and null-safe equality. That ties ordinary Java code to a Kotlin runtime package meant for compiler use, and spreads those calls across many unrelated files. The same checks should instead go through one small utility class owned by the project that keeps today's behaviour: a null required argument still fails immediately, and equality stays null-safe. That way every Java file depends on project code rather than on Kotlin runtime internals.

In this file, generateLocalImage, getImageOriginalPath and getImagePath each begin with Intrinsics.checkNotNullParameter on their receiver. ifNullOrEmpty checks only defaultValue, because its receiver may be null. getImageOriginalPath also uses Intrinsics.areEqual to catch a path of exactly "/" and fall back to getRealPath. The logic itself is fine. What I don't want is every Java file importing kotlin.jvm.internal.Intrinsics. Other classes such as DaoFactory, VersionInfo, the two ConfigModule implementations and BehavioralScrollListener.DefaultImpls call it the same way.

I am adding a final, non-instantiable utility class, com.velrovan.mvvmfast.utils.JobKt. It has static checkNotNull (with and without a message), checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each one simply delegates to the matching Intrinsics method. Delegating, rather than writing my own null checks, keeps the thrown exception types and the areEqual semantics exactly as they are. Only the import and the receiver class change at each call site, and I keep the argument strings like "<this>" and "defaultValue". I considered switching to java.util.Objects.requireNonNull and Objects.equals instead. That would change the exception messages and mix two styles across the codebase, so one wrapper is the cleaner replacement.

There is one edge case. As far as I recall, Kotlin's parameter-null exception builds its message by reading a fixed depth in the stack to name the calling method. With an extra frame in between, the reported class and method may become the wrapper's instead of the real caller's. The exception type and the parameter name should stay the same. areEqual stays null-safe, so a null path from getRealPath still compares cleanly against "/".

Apart from this file, every other Java source that imports Intrinsics needs the same swap. I'll search the project afterwards for leftover kotlin.jvm.internal.Intrinsics imports. A test should show that generateLocalImage(null) and ifNullOrEmpty(x, null) still throw NullPointerException, and that ifNullOrEmpty(null, f) does not throw. It should also show that getImageOriginalPath returns the real path when the sandbox path is empty or "/". It should assert on the exception type, not on the exact message.